Several Robolectric job tests (GoLiveJobsTest, AnchorApplyJobsTest, ShortVideoJobsTest, ScreenRecordJobsTest, WebPageJobsTest, LivePrepareJobsTest) each carry their own copy of the same private login helper. The copies differ only in trivial ways and can drift apart. Test code should keep a single definition of "log in as this mobile number against the test server" that every test class uses, so a change to it happens in one place.

In GoLiveJobsTest, login(mobile) builds a User with the given username and the password "123456". It sends that through TestServer.answer and Request.getInstance(app()).login, then asserts result.isSuccess(). The same body appears in AnchorApplyJobsTest, ShortVideoJobsTest, ScreenRecordJobsTest, WebPageJobsTest and LivePrepareJobsTest. WebPageJobsTest calls RuntimeEnvironment.getApplication() directly where the others call app(). LivePrepareJobsTest also has its own frames helper that pumps the main looper frame by frame. TestServer is the shared helper for talking to the server, so I'll move login there as a public static and statically import it.

Call sites then stay as plain login(...), so the test bodies don't change. In this file the imports of User and UserResult are no longer used and should go. Request is still used elsewhere here, for example for the token and XMPP config calls, so it stays. The same cleanup applies to the other test classes. For LivePrepareJobsTest I'd move frames into TestServer in the same step, with its 10 s limit unchanged. Behaviour must stay identical: same password, same success assertion, and the application context taken from RuntimeEnvironment. Running the existing job tests unchanged is the check.